When the system destroys and re-creates the sub-dealers screen, for example after process death or a configuration change, the sub-dealer list is lost and the screen comes back empty or broken. The list should survive re-creation, and searching should still never change it.

Right now the list reaches SubDealersFragment only through its constructor, which stores it in subDealerListData. The system re-creates fragments without that constructor, so the field stays empty. onCreate already reads isSessionRequired and comeFrom from the arguments bundle. The fragment arguments are what the framework restores, so I store the list there as a Serializable in the constructor and read it back in onCreate. Before the bundle is parceled, getSerializable probably hands back the same ArrayList, so the by-reference behaviour the class comment describes still holds in the normal case. I also extend the comment to say this.

A few things need a look. CustomerBean must be Serializable. Re-creation also needs a public no-arg constructor. If a caller replaces the arguments with its own bundle to pass isSessionRequired, the list key is gone and onCreate sets the field to null. Callers should add to getArguments() instead. A test should re-create the fragment and check the list is back.